The cloud picture scan runnable for the backup engine no longer builds against the reworked BackupEngine. It refers to engine fields and a helper under names the engine no longer uses, and it imports the logging feature enum with a form Java source cannot resolve. It needs to compile again, with scan behaviour unchanged.

Today BackupEngine$19 checks the engine's `cancelled` and `running` flags. It calls `pictures.scan(128, true)` and stores the result in `pictureScanResult`. It reports the elapsed time through `scanStats.setPictureScanTime`, logs failures with `KLog$KLogFeature.alone`, and always finishes with `access$6000(this$0, 12)`. The engine now uses different names for these members: `cancelRequested`, `isFirstScan`, `appBackup2`, `appStatus`, `kinfocReporter` and `markLocalScanState`. The `$` import also has to become the nested reference `KLog.KLogFeature`. Some of these names, like `isFirstScan` standing in for the running check and `appStatus` holding a picture scan result, read oddly. Rather than rename the engine back, I'm matching what BackupEngine exposes, because the sibling runnables for dictionary ($18), video ($21), auto update ($10) and delayed scan ($25) are moving to the same names.

The logic stays exactly as it is. The scan is skipped when a cancel is requested or the flag is false. Timing still only covers the scan call. The exception is caught and logged with the same message. The completion call with id 12 still runs on every path. A test should check that 12 is reported even when the scan throws, and that the scan is skipped when a cancel is requested.